The static overlay only draws after the experience bar, so whenever the experience bar is not rendered, the static effect never appears. The overlay should still draw exactly once per frame whether or not an experience bar exists. It should also still respect the open-screen, mask and key-pressed cases.

Right now ClientStaticEffect.renderGameOverlay skips cancelable events and anything whose type is not EXPERIENCE. Hooking the experience element was a way to get one draw per frame instead of one per HUD element. The catch is that when the experience bar is not drawn, its post event probably never fires, and the static vanishes with it. The Post event for ElementType.ALL fires once after the whole HUD, so keying on ALL keeps the once-per-frame property without depending on any single element. Picking some other element would have the same weakness, so I am not doing that. The isCancelable guard and the open-screen early return stay as they are.

In SlenderTest.staticOverlay, every hud call but one switches to ElementType.ALL. That covers the two frames checking "4static.png 0.5" and "4static2.png", plus the three suppressed cases: a screen open, the mask worn, and field_74321_H pressed. One call flips the other way and fires EXPERIENCE, and the test expects nothing drawn for it. That pins down that a single element's post event no longer triggers the overlay, so drawn must total 0 and opacity and depth must stay at zero.